In the audio playback code of the messages adapter, a variable and a parameter are both named secondsLeft, but neither holds seconds remaining. In startMedia it is the clip's total duration in milliseconds, which is used as the seek bar maximum. In updateTimer it is a whole number of seconds that is split into minutes and seconds for display. The misleading name forces a comment that admits it is wrong and invites mistakes when someone edits the timer logic. The names should say what the values actually are. Behaviour must not change.

In startMedia, the value from mediaPlayer.getDuration() goes into a local called secondsLeft. It then becomes the max of either rightAudioSeekBar or leftAudioSeekBar, depending on whether currentPlayingMessage came from currentUser's msisdn. The comment above it already explains that despite the name this is the total duration in milliseconds, so that the seek bar's progress and getCurrentPosition share units. In updateTimer, a parameter also called secondsLeft is divided by 60 to get minutes, and the remainder gives seconds, as in the "02:05" example. The method's own comment calls this whole seconds, and I read it as time elapsed. The parameter was probably named for a countdown the display never does. I still need to check the callers to confirm they pass elapsed time and not a remaining count.

I'm only renaming. The local becomes duration, since it is the full length in milliseconds. The parameter becomes elapsedSeconds. I'll keep the explanatory comment, but drop the "despite the name" part, because the name no longer disagrees with it. I considered converting the duration to seconds so the old name fit. That would break the shared units between setMax and setProgress(mediaPlayer.getCurrentPosition()), so it is ruled out.

Nothing else in the logic moves. The id checks against currentPlayingMessage and currentPlayingAudioViewHolder.currentPlayingMessageId stay the same, as do the left/right branching and the minute/second arithmetic. Because Java passes arguments by position, updateTimer's callers need no edits. Any other uses of the name secondsLeft in the file should still get a look, so the naming stays consistent.

Since behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. The seek bar max should equal the player's duration in milliseconds on both the sender and receiver sides. An input of 125 to updateTimer should still show "02:05". Updates for a message that is not currently playing should still be ignored.